When the dialog with the text field opens, the field does not reliably get focus: the focus request runs immediately, before the field, which is composed while the dialog is measured, is attached. The field should be focused as soon as the dialog appears, so the user can type right away.

Today RequestIdCollector's invokeSuspend rethrows a failed result and then calls requestFocus on the FocusRequester in the same call, with no suspension point. Because the text field inside the dialog is only composed during the dialog's measure pass, its focus target is probably not attached yet when this runs. The request then has nothing to act on, and focus is silently lost.

My fix is to wait one frame and then request focus. I add a label field so the lambda behaves as a two-state machine. On the first pass it sets label to 1 and calls withFrameNanos. If that suspends, it returns COROUTINE_SUSPENDED. When it resumes, the failure check runs again and the label skips straight to requestFocus. Waiting a single frame keeps the request inside the composition's frame clock instead of using an arbitrary delay. A test should confirm that focus lands on the field once the dialog opens, and that a failed resume still throws before requestFocus is called.